The account-cancellation request method in the log-out screen takes a verification-code parameter named `vode`. The name looks like a typo and its doc comment repeats it, so readers have to guess what the value is. It should have a clear name that says it is the verification code. How the request behaves must not change.

Today `logOut(String phone, String vode)` puts the user ID, the phone number and the `vode` value into a `TreeMap` under the keys "UserID", "phone" and "code". It then signs the map with `HttpBaseParamUtils.createSign` and serializes it with Gson. The parameter name `vode` is unclear, and the Javadoc-style comment above the method repeats it as "vode 验证码". I'm renaming the parameter to `verifyCode` and updating the comment to match. The request key stays "code", because that is the wire contract with the server and the sign is computed over the key names.

This is a pure local rename. Java passes arguments by position, so callers elsewhere in the activity don't need to change. The key ordering described in the existing comment is still correct. No behavior changes, so a test only needs to confirm that the map sent for a given phone and code still holds the same keys, values and sign.